The deferred-task runnable is hard to read and maintain. Its constructor takes parameters named only obj and i. It sets an intent flag using the raw number 67108864 and needs a comment to explain what that number means. Several local variables read static fields and are never used: a splash default flag, trace flags, and a worker lock. A typeface variable has an unclear suffix in its name. I want this class cleaned up so it reads plainly and matches the listeners being tidied alongside it. Behaviour must stay exactly the same: the splash navigation, the emoji metadata loading with its balanced trace sections, and the background worker dispatch.

Right now DelayedTaskRunnable switches on mode and casts target. In mode 0 it starts MainActivity from the splash screen with intent.setFlags(67108864), and a two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The emoji branch builds a typeface and a byte buffer, then creates a MetadataRepo inside nested Trace.beginSection/endSection pairs. The default branch calls backgroundWorker.execute(false). Along the way it reads SplashActivity.DEFAULT_FLAG, TraceHelper.traceFlag (in three places) and BackgroundWorker.lock into locals that nothing uses.

None of this is a functional bug. The cost is readability. A reader has to check that the number really is CLEAR_TOP. They have to work out that the dead reads do nothing. They have to map obj and i onto target and mode. The related listener classes are being cleaned up the same way, with meaningful parameter names and Intent constants in place of magic numbers and raw strings, so this class should match them.

I will rename the constructor parameters to target and mode. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment to just the intent. I will rename typefaceA to typeface. I will also drop the unused locals. One thing to weigh is whether reading a static field in another class could start that class's static initialisation. That would be a reason to keep the reads. In the emoji branch TraceHelper is touched only through these reads, so I should check that TraceHelper's static setup has no needed side effects before I drop them. SplashActivity and BackgroundWorker are already loaded by the time their instances are cast, so dropping those reads is harmless. With the traceFlag reads gone, the tracing.TraceHelper import is unused and goes too.

The tricky part is the trace balancing. The inner catch ends the inner section and rethrows. The outer catch then ends the outer section. On success the inner endSection runs inside the outer try. I am only deleting lines inside those try and catch blocks and renaming a variable, so every begin still has exactly one end on each path. The null check on byteBuffer and the typeface, with its "Unable to open file." message, stays as it is. So does the requireNonNull on splashActivity.

Other files in the same cleanup use the same renames and constants, so nothing outside this class depends on the old parameter names. Since the class compiles to the same behaviour, a test should pin down three things. First, the splash case starts MainActivity with the clear-top flag set and finishes the splash activity. Second, the emoji path still throws "Unable to open file." when the buffer or typeface is null. Third, the default mode calls execute(false) on the worker.